The flow setter is called through a one-letter method, `l`, that says nothing about what it does. Call sites like the sorting toggle and name validation are hard to read and easy to misuse. The flow type should expose a setter whose name says it sets the flow's value, and every caller should use it, with no change in behavior.

Right now SortingToggleAction builds a new SortingState from the type and the descending flag and pushes it into sortingFlow through `l`. It then reads `presetsRepository.sortingState` back so the saved preference matches the flow. It sorts the presets with `CoroutineUtils.sortPresets` using the current `sortingFlow` value and pushes the result into presetFlow, again through `l`. The comments say the order matters: the state update has to land before the sort reads sortingFlow, or the sort uses the old direction.

I'm renaming the setter to `setFlowValue` on the flow type and updating every caller. That includes `mutableStateFlow` in NameValidationCoroutine and probably more call sites. Keeping `l` beside it as an alias would leave two names for the same thing, so I'm not doing that. This is only a rename, and the call order in this action stays exactly as it is. Tests should still show that after a toggle, presetFlow holds the presets sorted by the new direction, and that the project compiles with no remaining calls to `l`.